Cabinet types are compared as bare integers (1024, 4, 2, 8, 256 and others) in many places: the left and bottom navigation fragments, the cloak room activities, and the cost-calculation screen and its presenter. Readers cannot tell which room each number means, and a typo would slip by unnoticed. These checks should refer to cabinet types by meaningful names, and app behaviour should stay exactly the same.

In LeftNavigationFragment, `getCabinetType() == 1024` appears twice. The first use picks the "返回上一页" text for the BackToHomeChoiceDialog when it is first created. The second hides `rela_person` during initialization. Nothing says that 1024 is the 2D cloak room. You only learn that from CloakRoom2DActivity returning 1024. The same numbers are repeated in BottomNavigationFragment, in the calculation Presenter's switch, and in CabinetCaculateActivity. There the 1024 path even passes a bare 1 to `getNameBeanWrap`.

I'll use the named constants in the CabinetType group of CustomConstantRes in the tv_stand package. Every value should equal the literal it replaces, which I still need to confirm. I could add a private constant inside each fragment, but that would scatter the mapping again. Some call sites are switch cases in the Presenter, so the names must be compile-time int constants and not an enum. CabinetCaculateActivity's comment says 512 also maps to cloakroom, so I need to check that a name exists for it too. Comments that still say "type 1024" can probably stay, since they match the values. The test here is that nothing changes: the 2D cloak room still gets the back-to-previous-page text and has its person entry hidden, other types keep the default text and the visible entry, and the price endpoints are still chosen the same way for each type.